Building a contacts selection list currently forces callers to wrap their click handling in a ScrollerListener object and return Unit explicitly. Callers should be able to pass a plain trailing lambda for the per-item callback, so the call sites read cleanly.

The ContactsSelectionAdapter constructor takes its last parameter, listener, as a ScrollerListener and forwards it to BaseSelectableAdapter. ContactsFragment therefore builds a ScrollerListener around a lambda that casts the item to Contact, calls onContactClicked on the refresh listener, and then returns Unit. I want that last parameter to be a Kotlin function type, (Any) -> Any?, so the call site can use trailing-lambda syntax. The nullable Any return type means the lambda can end on a null-safe call such as refreshListener?.onContactClicked without adding Unit.

Because the adapter passes listener straight to BaseSelectableAdapter, the base class probably has to accept the same function type. I still need to check it and any other adapters built on it. ContactsFragment can then drop its ScrollerListener import. A test should confirm that clicking an item still reaches onContactClicked with the right Contact, and that a null refresh listener does nothing.